The time zone step in onboarding does not show the user's stored time zone. The field comes up empty or stale because onboarding and the shared time zone helpers read and write different preference entries. Onboarding should display the zone already saved for the current event. Every screen must agree on where the chosen time zone lives, so one choice applies everywhere.

AppUtils.saveTimezone writes the name and description under "TIMEZONE_NAME_" and "TIMEZONE_DESCRIPTION_" plus the event id from AppEnvironmentConfig.getEventId(). getTimeZoneName and getTimeZoneDescription read those same keys. OnBoardingActivity's savedTimezoneName ignores the helpers. It reads a bare "TimeZoneName" straight from SessionPrefs, with no event suffix, so it misses whatever the helpers stored. The fix has two parts. First, onboarding delegates to AppUtils.getTimeZoneName. Second, the helpers adopt the "TimeZoneName_" / "TimeZoneDesc_" spelling with the event id appended. That spelling probably matches what other parts of the app already write; I still need to check every other place that touches these keys. I could keep the uppercase keys and only fix onboarding. But keeping one naming scheme and one access path avoids the same split returning in the next caller.

The getTimezoneName alias keeps delegating to getTimeZoneName, so both callers move together. Empty or null inputs still store "", and the readers still default to "". Values saved earlier under the uppercase keys will not be read under the new names, so I should look for anything that relies on them. The test drives a new account through BasicProfile, LookingForOffering and Interest to the TimeZone step. It checks that AppUtils.getTimeZoneName is not empty and that edtbzlinkedin shows exactly that value.